The chat screen needs a bottom sheet for forwarding selected messages, with one entry per target ("转发给好友", "转发到群聊"). Its entries should look and behave exactly like the existing message action sheet's rows. Picking a target should close the sheet and then report the choice.

Today MessageBottomPop.onCreate builds each row inline. It makes a TextView with the action's title and padding of 48 and 32, adds a click listener that calls dismiss() and then listener.onAction(action), and adds the view to the pop. The new forward pop needs exactly these rows, but with a different listener type and enum. Copying the block would let the padding or the dismiss-then-callback order drift apart between the two pops. A shared abstract base pop would be heavier than needed, since each pop only has a list and a callback.

So I'll move the row-building into a static package-level helper that takes the BottomPopupView, the title and a Runnable. It calls pop.dismiss() before action.run(), the same order as today. MessageBottomPop calls it with a lambda around listener.onAction, and the forward pop, in the same package, calls it with onForwardSelected. A test should click a forward entry and check that the dialog is gone and the chosen target was reported. It should also check that the existing action sheet still works.